Any page that formats numbers in the browser can get an empty locale when the user's number-format language tag is exactly three characters long. Such tags should be passed through whole, just as two-character tags already are, so these users get consistent number formatting everywhere.

Each page reads the number-format locale's language tag and computes the locale for $.formatNumber with `languageTag.length() < 3 ? languageTag : languageTag.substring(3)`. A two-character tag like "de" is kept, and "en-US" becomes "US". A tag of exactly three characters fails the `< 3` test, though, and `substring(3)` turns it into an empty string. The client-side formatter then gets a blank locale. The boundary is simply off by one, so I'll change the test to `<= 3`. I'm not reworking the extraction, for example by splitting on the separator, because that would change results for tags that work today. Three-letter tags followed by a region probably still need a separate look.

The same expression is copied into many pages, including this one and several others. Each copy needs the same change, as does the comment beside this one ("shorter than 3"), or pages will disagree. A test should show that a three-character tag comes through unchanged, "de" stays "de", and "en-US" still gives "US".